In CompanyMainFragmentModel, two failure paths cast the response's data to its concrete type before reading resultMsg. The data property is probably already typed to that class, so the casts are redundant noise and compiler warnings. Remove them and keep the error messages the same.

In the shipping-license callback and the corner-marker callback, the else branch reads resultMsg through an explicit cast: reShipinlicense.data as EShippingLicense and rspCornerMarkerBaseRsp.data as RspCornerMarker. The comment in the shipping-license branch says the failure message comes from the data's resultMsg, not the response msg, and that behaviour has to stay. The callbacks are probably parameterised with these same types, which would make data already EShippingLicense or RspCornerMarker and the casts unneeded. I need to confirm that in the callback declarations, because if data is declared more loosely, dropping the cast will not compile.

Rather than rewriting the branches, I only strip the cast and access resultMsg directly. Control flow stays the same, including the "0003" check and its toast. One thing to watch: if data can be null, the old cast would throw, while direct access depends on how the property is declared, so nullability needs a look. A test should check that each failure branch still shows the data's resultMsg.